In the plan list, tapping a plan such as "火灾事故应急预案" should open that plan's detail screen. The screen should show the plan's name and its numbered tasks, like "1. 报警与疏散" and "2. 初起火灾扑救". Today nothing covers this path, so a broken detail screen or a missing task list could go unnoticed.

The record test already checks the plan list well. The filtered list shows "火灾事故应急预案" and hides "酒店火灾疏散预案". A row shows "创建时间：2023-05-12 14:00:00    任务数：1". Further on, the test sets "停电应急预案" as the default. What the test never does is open a plan. So the screen that shows one plan and its tasks goes untested. I want to tap the row with Screens.click and then wait with app.runUntil until the top activity is a PlanInfoActivity that shows "2. 初起火灾扑救". The tasks probably load asynchronously, so waiting for the last task text is safer than checking at once. After that I assert the plan name and "1. 报警与疏散". On failure, the message should dump AppRunner.visibleTexts so I can see what actually rendered.

One edge case: the list row says 任务数：1, but I expect two numbered tasks on the detail screen. I need to check in the backend data that these strings really belong to this plan. Afterwards I finish the info activity so the default-plan steps still run against the plan list. PlanInfoActivity needs an import.